The ProfilePlot constructor names its axis-title parameters xAxis and yAxis, which sound like axis objects rather than title strings. That confuses readers, especially since the Chart base class uses those names for real axes. Rename them so they describe titles, with no change in behaviour.

The ProfilePlot constructor takes the chart title, two axis title strings, the data and the labels. It passes the two strings straight to setXTitle and setYTitle. The parameters are called xAxis and yAxis, and in the parent Chart class xAxis and yAxis are the axis objects, whose getTicks and getTick are called. Inside this constructor the parameters shadow those fields. Anyone reading the body could easily think setXTitle(xAxis) hands over an axis object. Naming the parameters xTitle and yTitle matches the setters they feed and removes the shadowing. The javadoc @param tags have to be renamed too, or they will point at names that no longer exist.

Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. I'm doing similar naming cleanup in Chart's tick arrays, SummaryStats and DensityPlot, but those are independent. There is no behaviour to test. A compile plus the existing plot tests passing is enough.